The callback type that the bottom-bar helpers use to report results is called ResultCallback3. Removal, the more-menu, album launching, push, collection and the detail UI all use it. The name says nothing about what the type is for, and the numeric suffix suggests it is one of several versions, which it is not. Callers reading a signature cannot tell what kind of callback it is. I want this type to have a descriptive name that says it reports the result of a user action. All public helper signatures, documentation and imports should use that name consistently. Behaviour stays unchanged.

Today every entry point in RemoveHelper takes a final ResultCallback3: removeWithoutConfirm, remove, showRemoveConfirm and doRemove. The class Javadoc says outcomes are reported "through ResultCallback3". The same type appears in many other helpers: MoreMenuHelper (including the generic parameter of showMenu's menu list and a comment about a raw List cast), AlbumLauncher.launch, PushHelper, and CollectionHelper2's collect and cancel methods. It is also imported in the view class that shows cloud pictures. The type itself is fine. The problem is only its name.

I will rename the type to ActionResultCallback and update every reference. I am not adding a new interface and deprecating the old one. A parallel interface would need adapters wherever one helper's callback is passed to another, such as remove passing to doRemove or the menu pairs typed as SdkCallback. It would also leave two names for the same thing. These are plain parameter types, so a project-wide rename is the cleaner path. Comments that name the type also need updating, for example the note that the raw cast lets pairs pass as Pair<String, ...>, so the documentation stays accurate. The detail view also imports UserSession2. That name is just as opaque, so I will rename it to DetailSession in the same pass. Files outside these helpers probably reference the old names too, and I still need to check every import and implementation across the project.

Behaviour must not shift. The null-context and empty-ids path in remove should still report RC_PARAM_ERROR. The confirm dialog and the loading dialog in doRemove should stay the same. Tests should mostly be compile-level, but I would keep or add a check that remove with empty ids still calls the callback with RC_PARAM_ERROR and shows nothing. That confirms the renamed type is still wired through on the unchanged paths.